The contacts tab has no way to open the blacklist. Someone who has blocked a friend cannot find that person again from the friend list, so they cannot unblock them. The contacts screen should offer a blacklist entry, next to new friends and search, that opens the blacklist screen.

FriendFragment wires two header rows, ll_newfriend and ll_search, to its own onClick. The switch in onClick starts the matching screen for each, and XfSearchFriend is the one for search. XfBlackList already lists blocked users. Its rows lead to XfPersonDetail, where the block can be lifted, but nothing in this fragment links to it. The simplest fix follows the existing pattern. I add an ll_blacklist row to the fragment's layout and register the fragment as its click listener. Then I add a case to the switch that starts XfBlackList. I don't keep a field for the row because nothing else touches it. A bare findViewById call is enough, though it returns null if the layout lacks the id and setOnClickListener then throws, so the layout has to change alongside this.

A test should open the message center and switch to the friend tab. It should wait for ll_blacklist to exist, then click it and check that XfBlackList starts and lists the blocked friend. From that list, it should open the friend's detail and unblock them, then confirm the server's blacklist no longer holds them.